The audio settings use names that contradict what they do. The "Music" option in the options menu toggles a flag and setter called "sound", which drives MIDI playback. The "Effects" option toggles a flag called "music", which drives the sampled sound player. Anyone reading the options code, the settings record or the scripted phone tests is misled about which switch does what. The names in code should match the menu labels. Behaviour must not change: the same switches control the same playback, and the settings players already have saved must still load correctly.

Today the menu's MUSIC entry calls setSoundEnabled and isSoundEnabled, then plays MIDI track 6 as a preview. setSoundEnabled stops MIDI when turned off, and playMidi and stopMidi check soundEnabled. The EFFECTS entry calls setMusicEnabled and reads musicEnabled, then plays sound 8. setMusicEnabled is gated by RenderFlags.ENABLED and stops the mp3Player. The settings record stores byte 0 from the MIDI flag, byte 1 from the sampled-sound flag and byte 2 for vibration. optionText mirrors the same mapping. So the logic is consistent; only the names are wrong.

I could relabel the menu strings instead, but the labels are correct and the identifiers are the problem. I'll rename in GameScreen: soundEnabled becomes musicEnabled with setMusicEnabled and isMusicEnabled. The old musicEnabled becomes effectsEnabled with setEffectsEnabled. mp3Player and stopMp3 become soundPlayer and stopSound, since that player also handles AMR and other formats. The tricky part is that musicEnabled and setMusicEnabled survive the rename with a different meaning. The compiler won't flag a leftover use, so I have to update every caller of the old names by hand. Any I miss would silently swap the two switches. That covers the settings load on event 1, the toggle branch, the save call and optionText, plus any other callers in the project, which I still need to check.

The record layout stays the same, so existing saved settings keep their meaning. Byte 0 is still the MIDI switch and byte 1 is still the effects switch. The RenderFlags.ENABLED gate on the effects setter stays as it is. The menu test reads the field by name through a print:GameScreen.… script step, so it has to print musicEnabled. It should still confirm that toggling the Music entry reads true and that the value persists into a second run.